The course list screens parse the server's "courseList" into a separate CoursListEntity type, even though CourseEntity already models a course. Two near-duplicate course models make the adapters and fragments harder to keep consistent. The standard course list (Coursept_Fragment) and the others should use the single CourseEntity model, so the duplicate can be dropped.

In Coursept_Fragment the load callback builds a Gson TypeToken for List<CoursListEntity>. It parses jsonObject.getString("courseList") before checking code. Only when code is 1 does it build a new PutongAdapter from that list. Course_Fragment already imports CourseEntity alongside CoursListEntity, HistoryActivity parses the same way, and PutongAdapter and PintuanAdapter take List<CoursListEntity>. So the duplicate type is threaded through every list screen. I can't change just this fragment: its list feeds PutongAdapter's constructor, so the adapter's field and constructor need to switch to List<CourseEntity> too. The same goes for PintuanAdapter, including setData, and for Course_Fragment and HistoryActivity.

I'm not touching the flow. Parsing still comes before the code check, so a missing "courseList" still throws JSONException and keeps the old list. I still need to check that CourseEntity declares every field the adapters bind and that the Gson field names match the JSON. Otherwise rows silently come back blank. A test should pin down that a sample courseList response deserializes into CourseEntity with the same values the adapters display.